On the subscription screen, the offer filter screen and the sort screen can be opened more than once for a single request. The checks that open them run during composition. Any recomposition while the data is non-empty and the "show" flag is still set reaches the launch again, which can stack duplicate filter or sort activities. Each screen should open exactly once each time its show condition becomes true, no matter how often the screen recomposes.

Right now, `SubscriptionScreen` checks `filterOffersSortUiState.data.isNotEmpty() && filterOffersSortUiState.showFilterScreen` directly in the composable body. When it is true, it calls `viewModel.onFilterScreenShowed()`, builds an intent for `OfferFilterActivity` and calls `filtersScreenLauncher.launch`. The sort block works the same way with `offerSortUiState` and `FilterSortActivity`. Because these are side effects inside composition, every recomposition where both conditions still hold reaches the launch again. `onFilterScreenShowed` and `onSortScreenShowed` probably clear the flag, but the state change only lands on a later recomposition, so nothing stops repeats in the meantime.

I plan to put each block in a `LaunchedEffect` keyed on the boolean condition, and keep the same `if` inside. The effect then runs when the condition first becomes true. It runs again only when the key changes, and a run that starts after the key flips back to false does nothing because of the inner check. This matches the existing `Unit`-keyed effect further down that runs once per entry into composition. I am keeping `onFilterScreenShowed` and `onSortScreenShowed` ahead of the launch. I am not keying on the whole state object, because unrelated field changes would re-run the effect. I am not keying on `Unit` either, because the flag can become true long after the screen enters composition.

The comments above both blocks describe composition-time behaviour, so they need rewriting. A test should check that recomposing while both conditions hold produces exactly one launch. It should also check that the condition going false and then true again produces a second launch.